The snapshot capture code no longer fits with the shared deferred-task runnable. When that runnable fires in its timeout mode, it calls into the capture's companion with boxed state, but the companion is private and has no such entry point. Its parameter types also do not resolve to anything usable, so the module does not build. The timeout should complete a pending capture with no bitmap exactly once and cancel the pending timeout callback. The PixelCopy completion paths for a SurfaceView and for a Window should work the same way. The opaque-cover fallback depends on this.

Right now WindowSnapshotCapture keeps its companion private. Only TAG and TIMEOUT_MS live there, and handler is a private constructor property. The two PixelCopy calls pass inline OnPixelCopyFinishedListener lambdas that forward the status to done. Meanwhile ViewCreatedTask, in its second mode, expects to call WindowSnapshotCapture.onTimeout with a finished flag, the capture, a holder for the timeout runnable, and the callback. That function does not exist, and the parameter types o_2 and q_2 are unclear names. I'll type them as Ref.BooleanRef and Ref.ObjectRef, the same boxes RoomDialogTransition's awaitFrameStep uses for its frame wait.

I'll make the companion public so it can be reached from outside, and keep TAG and TIMEOUT_MS private inside it. onTimeout is @JvmStatic and logs the warning. It returns early if the flag is null or already set. Otherwise it sets the flag and removes the timeout runnable from capture.handler if the holder really holds a Runnable, then calls done with null. This is why handler becomes internal. The callback comes in as Function1<*, *>, so it needs an unchecked cast to (Bitmap?) -> Unit. For the copies, I'll swap the two lambdas for a mode-tagged PixelCopyListener, 0 for the surface and 1 for the window, which should forward to new static onSurfaceCopied and onWindowCopied helpers. I still need to check that PixelCopyListener is defined with that constructor and dispatches the right way. Below API 24 the surface path, and the window path below its own level check, still report ERROR_SOURCE_INVALID right away.

A test should pin down a few things. A timeout that fires after the capture has finished must not call done again. A timeout that fires first must call done(null) once, set finished, and remove the matching runnable from the handler. A null flag or a null capture must not throw. Each copy mode must pass the PixelCopy status through to done unchanged.